The Messages tab still has no way to show its list of conversations. The file already formats a conversation's preview text through a binding adapter, but nothing turns a list of Conversation records into scrolling rows. We need each conversation shown as a row that uses the existing list-item layout and the shared common view model. Tapping a row should report which conversation was chosen, and rows should refresh cleanly when the list changes.

Right now this file holds only the `conversationPreview` binding adapter, which fills a TextView from a nullable Conversation. There is no RecyclerView adapter that uses the data-bound `LayoutConversationListItemBinding`, so the Messages tab has nothing to hand its conversation list to. I'll add the adapter next to that binding adapter, since the row layout probably depends on it. I'm basing it on `ListAdapter` with a `DiffUtil.ItemCallback` and not on a plain `RecyclerView.Adapter` with `notifyDataSetChanged`. That way callers can `submitList` whatever the view model emits, and only the rows that changed get rebound. Item identity is `conversationId`, and content equality is `==`. This assumes Conversation is a data class, which still needs a look; if it isn't, every row will count as changed on each update.

In `onBindViewHolder` I set `item` and `commonViewModel` on the binding, hook up a root click that calls the optional `ConversationsAdapterListener`, and call `executePendingBindings` so a recycled row never shows stale data for a frame. The listener is nullable, so a screen that doesn't need clicks can pass null. The layout must declare `item` and `commonViewModel` variables, and the Messages fragment still has to create this adapter and submit its list. A test should check that the diff callback matches rows by `conversationId` and that a click passes back the bound item.